This creator decodes its safe-parcel fields with Google Play services' internal reader. It should use the project's own parcel reader, so decoding no longer relies on that library's internal API. The short colour-map alpha field must still decode to the same values as today.

The creator imports the Play services SafeParcelReader under the alias ParcelReader. It reads field 3 with readShort. The existing comment says that call checks the field size as a 4-byte int and then narrows it, so only the low 16 bits survive (70000 becomes 4464). Re-pointing the alias import at the project's ParcelReader keeps the other calls unchanged: createString, readLong and readDouble. I still need to confirm that each of these exists there with the same signature. The project reader has no short reader, so field 3 needs different handling.

I could add a short reader to the shared reader. I'd rather reproduce the exact behaviour here. I call checkFieldSize with 4, then read an int and convert it with toShort, and I update the comment to say why. This keeps the narrowing explicit and leaves the shared reader's API alone.

A test should write 70000 into field 3 and expect 4464. It should also cover a negative value that round-trips, and check that a field header with the wrong size is still rejected.